Survey cards misbehave on two kinds of server data. When the background image field (the banner image when a circle view pager is present, otherwise the normal one) is null, the card tries to load an image whose path ends in "null" instead of showing the blue survey background. When a description contains a newline but nothing after it, such as "a\n" or just "\n", building the card crashes. Cards should fall back to the default background for a missing image and still render a description that ends in a newline. The same card-building logic appears in several places, and every copy should behave this way.

Each branch that fills in a survey card resets httpUrls to an empty string and then appends either meDes.bgImgBander or meDes.bgImg, depending on ActiveFragment.isHasCircleVP. It then checks that httpUrls is non-null and not equal to "" before prefixing HttpUrl.imgageUrls and passing it to MyLoader. Otherwise it sets R.drawable.surveybluebg. The comment above the first copy already admits the flaw. String concatenation turns a null field into the literal text "null", so httpUrls can never be null, and a null field yields a load of the base URL plus "null" rather than the fallback. Only an empty field ever reaches surveybluebg.

The fix is to assign the field to httpUrls directly instead of appending it to "". A null field then stays null, and the existing null-or-empty check catches it, so the check does what it already claims to do. I considered guarding each field before concatenating, or normalising null to "" first. Both add code to express what the existing condition already says, so plain assignment is the smaller and clearer fix. The leading reset to "" becomes redundant but harmless, and I leave it in place.

The description problem is Java's String.split behaviour. With no limit, split drops trailing empty strings. The code only enters the two-part branch when description.indexOf("\n") >= 0, sets tv_smalltitle from planArr[0], and probably reads planArr[1] for the reward line soon after. For "a\n", the one-argument split returns a single element, so planArr[1] is out of bounds. For a description that is only "\n", every piece is empty, so the array has no elements and even planArr[0] fails. Passing a limit of -1 keeps trailing empty strings. "a\n" then gives "a" and an empty second element, and "\n" gives two empty strings. Since the branch is only entered when a newline exists, the array always has at least two elements. A description with several newlines, such as "a\nb\nc", splits into more than two parts as before, and only the first two are probably read. A leading newline splits the same way under both forms.

This logic appears four times in the class: the initial setup and three later branches that rebuild the card. All four need the same two edits, or cards would behave differently depending on which path built them. I also update the explanatory comment on the first copy so that it describes the new behaviour instead of the old limitation. The indexOf call on description is unchanged, so a null description is not handled by this work.

Beyond the indexing, I should check whatever consumes planArr[1] later. It probably sets it on tv_reward, and an empty string there should just give a blank reward line. It is worth confirming that nothing downstream relies on that text being non-empty.

A test should pin down several cases. A null bgImg or bgImgBander should produce surveybluebg, with no load of a URL ending in "null". An empty field should still produce surveybluebg. A real path should still load from imgageUrls plus that path. Descriptions of "a\n", "\n" and "a\n\n" should build the card without an exception and show "a" (or empty) as the small title. "a\nb" should still show "a" and "b" as before. These cases should be covered under both values of isHasCircleVP and through each of the four code paths if they can be reached separately.